The attendance filter header's binding class only exposes part of what the screen code needs. Code that shows or updates the date selection bar or the pending-approvals container and its text currently has no typed handle for the views with IDs date_selection_bar, pending_approvals_layout and pending_approvals_text. It has to fall back on manual lookups, or cannot reach them at all. The binding should expose these three views alongside the existing ones, with the same strictness: binding a layout that lacks any of them should fail clearly and name the missing ID. Similar gaps exist in a few other bindings and are being closed at the same time.

Today the binding holds the root LinearLayout, divAttendance, holderDateSelector (a DateSelectionBarView), the included layoutAttendanceSummary, llPendingApproval and tvApprovals. Its static bind routine finds each child by ID inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in it resolves R.id.date_selection_bar, R.id.pending_approvals_layout or R.id.pending_approvals_text, so code that needs those views gets no typed fields for them. The new names sit close to the existing holderDateSelector, llPendingApproval and tvApprovals. It is unclear whether they are separate views or the same ones under other IDs, and I need to check that against the layout and its callers before I rely on either set.

I'm adding three public final @NonNull fields: a DateSelectionBarView, a plain View for the pending-approvals container, and a TextView for its text. The constructor grows by three matching parameters, and bind looks the views up the same required way, after the existing lookups. I considered making them optional, meaning nullable and with no break on a missing view. That would quietly accept layouts without them and push null checks onto every caller. The existing fields are all required, and keeping one contract is simpler. Because the new lookups run last, a layout missing both an old view and a new one still reports the old ID first. The cast of rootView to LinearLayout stays as it is. I'm applying the same pattern to the bottom branding, linear attachment, share image and staff card bindings.

The constructor is public, so anything that calls it directly will no longer compile until it passes the three new views. Those call sites still need a look. The layout must really contain all three IDs, with types compatible with these fields, or every bind will throw. A test should inflate the layout, call bind, and assert that all three new fields are non-null and of the expected types. A second test should bind a view tree missing pending_approvals_text and check that the exception message names that ID.